The fields on GameRecordStore have names that do not match what they hold. Examples are `cursor` for the walk score and `lastLevel` for the best average, and there are more. This makes tests and game logic hard to read and easy to misuse. Each persisted field should be named for what it actually stores.

Right now the record store uses generic or wrong names. `cursor` holds the staged walk's points. `lowSlot` holds bonus points. `soundOn` means first launch, and `vibrateOn` means the info intro is still to be shown. `pendingSlot` holds the walk points, `credits` holds the walk flags, `pairSlots` holds the layout choices, and `mode` holds the volume. In this test file, the walk result is set through `cursor`, and the well-filling check compares `rowTotal` with `lastLevel`. That field probably holds the best average. Readers can't tell what is asserted. I am renaming the fields rather than adding comments, because comments like "firstLaunch is cleared" already contradict the code.

This is a pure rename. Behaviour, including the byte wrap of the stage-15 score, must not change. Every reference has to move together: GameScreen, GameEngine, BootTest, StagedWalkTest and this test. The same goes for the setter, `setMode` becoming `setVolume`. The existing assertions stay the same apart from the names. They pin down that the walk points, the best average and the saved volume still read back correctly.